When the tour query comes back with an empty list rather than null, the preset tour screen crashes. Loading tours should treat an empty result the same as no result: the loading indicator is dismissed and the view gets a null tour, with no exception.

In the callback in PresetTourPresenter, `beans` is checked only against null before `beans.get(0)` is read. If the device or service answers with an empty list, the first condition calls `get(0)` and throws an index-out-of-bounds exception. The else branch would throw the same way. This probably happens on devices that have no tours configured. The code already reads only the first bean and already sends a null tour to the view when the result is null, so an empty list should follow that same path.

I'll add an `isEmpty()` guard in both places rather than turning an empty list into null at the top. That keeps the existing structure and both comments accurate. An empty result then goes to the else branch, which dismisses loading and calls `onTourLoaded(null)`. A test should cover four inputs: null, an empty list, a first bean with more than 3 points (which triggers `clearTour`), and a first bean with 3 or fewer points.